The API callbacks hide and show the progress indicator by casting the view to one concrete screen, such as ManageUsersFragment. That ties each callback to a single screen class, and the cast breaks if another view uses the same view model. The callbacks should rely only on the view's declared type.

Right now VehicleCheckCallback casts viewModel.view to ManageUsersFragment in both onHttpError and onSuccess just to call hideProgressIndicator. Its sibling callbacks do the same with their own screen classes: PasswordResetCallback, CreateSubUserCallback, OrderDetailsDownloadInvoiceCallback, ForgotPasswordOtpCallback and others. Because of these casts, each callback imports a screen from another package, and any other implementation of the view would fail at runtime with a ClassCastException. Whatever type viewModel.view is declared as probably already declares, or now has to declare, hideProgressIndicator and showProgressIndicator. That needs checking for every view, listener and navigator type involved.

My plan is to call the method directly on viewModel.view and drop the now-unused import. I could have widened the cast to BaseFragment, but that would still tie the callbacks to fragments, and some callers are activities or dialogs. The getActivity/showError casts stay as they are. The null-result unboxing in onSuccess is unchanged.